Some views resolve colors and drawables through a class named `a`, with methods named `c` and `e`, and what those calls do is unclear. The lounge header's gradient overlay is one of them. These calls should use the standard, readable AndroidX helpers so the code is clear and easy to maintain.

`LoungeCoordinatorLayout` builds a `LinearGradient` overlay near the bottom of the background, fading from `R.color.ch_transparent` to `R.color.ch_grey100`. It gets both colors from `a.c(getContext(), id)`. That name says nothing, so a reader cannot tell it resolves a color. I'll switch to `ContextCompat.getColor(getContext(), id)`, which resolves the same resource ids. The gradient bounds, tile mode and paint setup stay as they are.

I could call the plugin's `ResUtils.getColor` instead, but it always uses the application context. The view has its own context right here, so I'll pass that, as the code already does. The same unclear import is used in `ChatStartButton` for its transparent background and in `MaskImageButton`, where `a.e` loads a drawable and becomes `ContextCompat.getDrawable`. I'll convert those too. Other files probably need a search for leftover `androidx.core.content.a` imports. A check should confirm the overlay's two colors still match the resolved resources.